Robolectric tests that write data leave queued WorkManager work behind in the single shared WorkManager instance. The next test then starts with someone else's pending jobs, which can make results depend on test order. Each test in JobStateLoaderTest should start with no leftover queued work.

JobStateLoaderTest runs under RobolectricTestRunner and gets its container from the CalbeLorApp component. Writes made through that container probably enqueue WorkManager jobs. WorkManager keeps one instance for the application, so those jobs outlive the test that queued them. A later test that inspects jobs or scheduled state can then see work it never created. BackupExportTest and TaskStatusJobTest have the same exposure and get the same treatment, so all three classes clean up the same way.

The fix is an @After method in the class. It gets WorkManager.getInstance for the Robolectric application, calls cancelAllWork, then pruneWork. It blocks on each operation's result.get() so the cleanup has finished before the next test begins. Cancelling alone would leave the cancelled records in the database, which is why pruneWork follows to remove finished work. I prefer an after-hook in each class over resetting the container, since only the WorkManager state leaks. A useful check is that tests pass in any order, with no stray enqueued work at the start of each.